In MainActivity, the injected SplitInstallManager is named `manager` and the injected FeatureRepository is named `provider`. These names are vague. `provider` is especially confusing next to `preferenceProvider` and the many Provider objects in the injection code. Anyone reading the install-listener and module-install logic, or a test that checks installed modules, has to look up what `manager` is. The two fields should carry names that say what type they hold, and every use should follow, including tests. Behaviour must not change: the same instances are injected, in the same order, at the same points.

MainActivity declares two @Inject lateinit fields, `manager: SplitInstallManager` and `provider: FeatureRepository`, next to `preferenceProvider`. The members injector for the activity mirrors those names. It holds `managerProvider` and `providerProvider`, has static `injectManager` and `injectProvider`, and its injectMembers calls them in order before `injectPreferenceProvider`. A comment in that injector says the static setters assign the fields directly, so it has to keep matching the activity's field names. `providerProvider` in particular reads as nonsense. The goal is names that describe the type: `splitInstallManager` and `featureRepository`.

A plain rename is the right fix. I don't want to wrap these dependencies or change how they are provided. I'm only going after readability, so keeping the scope to naming keeps it reviewable. In the activity, `manager` appears in onPause (unregisterListener), onResume (registerListener) and installRequiredFeatures (the installedModules check and startInstall). Each of those becomes `splitInstallManager`. `provider` only needs its declaration renamed there, though other uses of it probably exist elsewhere in the class and still need a look.

The injector must follow in lockstep: the fields, the constructor and `create` parameters, and the static setters become `injectSplitInstallManager` and `injectFeatureRepository`, assigning `instance.splitInstallManager` and `instance.featureRepository`. The order in injectMembers stays the same, and so does the one `get()` per provider per call. The note about each activity getting its own object from a factory-style provider therefore still holds. `preferenceProvider` and its setter are left alone. Anything else that calls `injectManager` or `injectProvider` by name, such as generated component code, probably needs updating too. I'll check that before building.

On tests, StartTest reads `activity.manager.installedModules` to confirm the "payment" module is installed after sign-in. It must switch to `activity.splitInstallManager`. That test is already the right pin: it proves the renamed field is still injected and still reports installed modules. A successful compile plus that test passing tells me nothing was missed. A search for stray `.manager` or `.provider` references on MainActivity would cover the rest.